The "expert" (达人) and "promoters" (推广员) entries on the Mine page do nothing when tapped. Tapping them should require login, then check the user's application status for that role and open the matching page, so users can apply for, or use, these programs.

The Mine fragment dispatches menu taps through a switch on a string key. Other entries wrap their action in LoginActivity.CheckLoginStartActivity with a LoginCallBack and a 200 delay. There are no cases for "expert" or "promoters", so those taps fall through silently. Which page to open depends on server-side application state: not applied, pending, or approved. So I can't hardcode a target activity. Instead, after login, I fire the status requests: intelligentStatePost for experts and promotersStatePost for promoters. Each is executed with the context and true, which probably means showing a loading dialog. Their callbacks decide where to navigate.

I still need to check that both post objects are declared as fields of the fragment and that their success handlers open the right activity for each state. The promoter pages this leads to also need to be registered in the manifest. A test should confirm that a logged-out tap goes through login first. It should also confirm that each status value opens the expected screen and that a failed request doesn't navigate anywhere.